Two checks in the device helper misbehave. Updating device info crashes when the previously stored transparent data is null. The main-oemid check misclassifies ids: one ending in "0000" but with an earlier run of zeros is rejected, and some three-character ids are accepted. Both should give correct results.

When the device ability refreshes, I compare the old and new channel counts and transparent data to decide whether to update the device. The comparison calls equals on oldTransparentData, which throws a NullPointerException when the old value is null. TextUtils.equals handles nulls on either side. Null versus null counts as unchanged, and null versus a real value counts as changed, so the device gets updated. I keep the channel-count check as it is.

The main-oemid test is meant to ask whether the first comma-separated id ends in "0000". It currently uses length minus indexOf("0000") == 4, but indexOf finds the first occurrence. So "10000000" fails, and an id with no "0000" gives -1, which makes any three-character id pass. endsWith states the intent directly. Tests should cover "12340000" and "10000000" as true, and "123" and "1234" as false. They should also check that a null old transparent data with a non-null new value triggers the update without crashing.